Channel codes are passed around as bare integers: 5 for WAN, 4 for Bluetooth, 3 for USB, and so on. This happens in the WAN settings fragment and in many other places. That makes the code hard to read and easy to get wrong. Every caller should refer to channels by a clear, shared name instead of a magic number.

When the terminals list becomes active, MethodWanFragment observes the terminal-channel DAO with observeTerminalChannelsByChannel(5). The 5 means WAN, but nothing in the fragment says so. The same numbers are scattered elsewhere: the discover workers, DiscoverManager, HyperTerminalFragment and RelayRequestInterceptor's sender selection. Some call sites carry comments such as "4 is the Bluetooth channel code" to explain them. A typo or a renumbering would break things silently.

I'll define named constants on TerminalChannel (CHANNEL_WAN, CHANNEL_BT, CHANNEL_USB, CHANNEL_LAN, CHANNEL_P2P, and the rest) and replace each literal. I won't introduce an enum, because the channel field is a plain int stored in the database and used in DAO query parameters. An enum would need converters and a schema change for no gain. Each constant must keep exactly the old value, so that stored rows and queries still match. Files that lack it need the TerminalChannel import. The behaviour of this fragment should be identical. It is worth checking that the WAN list still shows the same terminals after the switch.